The time-offset code in the 5x4 transparent widget uses names that say the wrong thing. The value parsed from the weather data is an offset in milliseconds, but it is called a "time". The zone-derived value is also in milliseconds, but its name says "hour". The 30-minute freshness flag is called "updating" when it means the data is stale. The sibling transparent widgets each use different names for the same values. I want this code to read accurately and consistently across the widgets, so the offset fallback and the refresh rule are easy to follow and maintain. Behaviour must not change.

Right now this provider parses weather.getOffset() as hours into gmtTime, in milliseconds: "5.5" becomes 19,800,000. It then builds gmtHourOffset from a time zone. For the current address that is the device default zone. For other addresses it is the zone id stored with the weather. In each case it takes the raw offset and adds DST savings only while that zone is in daylight time now. If anything in that block throws, gmtHourOffset falls back to gmtTime. The result feeds DateFormatter.formatCurrentTime for both the 12h and 24h labels. Further down, isUpdating is true when the data is at least 1800000L ms old, and together with a network check it triggers startRefreshService.

The problem is the names, not the logic. gmtTime is not a time, and gmtHourOffset is not in hours, so a reader can easily misread the unit or mix up which value is the fallback. isUpdating suggests a refresh is already running, when it is really a staleness test that decides whether to start one. The other transparent providers hold the same two quantities under timeDiff/mGMTOffset and offsetInt/offset, so the same idea looks different in every file.

I'll rename the parsed value to parsedOffset and the zone-derived value to zoneOffset, matching what I'm using in the 5x3 provider. In the 4x2 provider the parsed value becomes parsedOffset and its zone value stays offset. The flag becomes isStale. I considered going further and restructuring the branch, since the current-address and stored-zone paths are nearly identical and could share one TimeZone variable. That would change the shape of the code and make this harder to review as a no-behaviour-change step, so I'm keeping it to names only. The check that assigns parsedOffset to zoneOffset only when they are already equal does nothing. I'm leaving it as is for now so the control flow stays identical, and it can be looked at separately.

Each rename has to hit every use in the method, or the code won't compile. That means the declaration, the parse, both branches, the catch fallback, and the formatCurrentTime calls in the 12h and 24h paths. Between the date label and the time formatting there is code I still need to check for any other reference to gmtHourOffset or gmtTime. I also need to confirm that no other local or field in this method is already called zoneOffset, parsedOffset or isStale, so the new names don't shadow or clash with anything. The comments already describe the units correctly and don't mention the old names, so they can stay.

The unit and fallback behaviour must stay exactly the same. An unparseable or null offset string leaves the parsed value at 0. An exception while building the zone offset drops back to the parsed value. The refresh threshold stays at greater-than-or-equal to 1800000L, not strictly greater.

A test worth having would pin the offset calculation: "5.5" gives 19,800,000 ms, a bad string yields 0, and a zone offset includes DST savings only while that zone is in daylight time. The staleness rule should be tested at the boundary, where data exactly 1800000L ms old counts as stale, and a refresh starts only when the network is connected. Because this is a rename, those expectations should hold unchanged before and after.